Several test classes each build an XMLGraphReader, read graphs/sample.xml from a FileReader and configure the app themselves. Some also copy the same node-lookup and node/edge-creation helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of loading graphs and finding nodes.

XMLMappingsTest builds its app by hand. It creates an XMLGraphReader with flags false, true, true, calls readGraph on a FileReader for graphs/sample.xml, then calls configure on the app. MappingObserverTest and AnimatorTest repeat the same three steps and differ only in the first two flags. MappingObserverTest and AnimatorTest also loop over graph nodes to match a semantic object id. The cycle tests each create and connect nodes and edges by hand. A shared TestSupport class in sydavio already offers read(app, path, flag, flag), so I'll route the loading through it. I'm not adding a helper for each test. The third reader flag is always true at these call sites, so probably only the first two need to stay as parameters.

With that done, the FileReader and XMLGraphReader imports here go away. Node, SemanticObjectContainer and Iterator may still be used further down this file, so I'll check before dropping them. The assertions stay as they are: two node mappings and one edge mapping after the read. The test should still pass unchanged, which shows the helper sets the app up the same way the inline code did.